The grid and list screen tests each hand-build a Robolectric menu to check whether the About item shows or hides depending on the EEA consent preference. The same steps are duplicated in both tests. I want one shared helper in the test support code so these menu-visibility checks read as one line and stay consistent.

Today GridScreenTest and ListScreenTest each build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and read findItem(...).isVisible() for the About item. After flipping "consent_in_eea_or_unknown" to false, they call onPrepareOptionsMenu again on the same menu. The Host class already collects shared test helpers such as dialog clicks and list item lookup, so a static menuItemVisible(Activity, int) belongs there. It takes an Activity so either screen can use it.

I create a fresh RoboMenu on every call, so the second check re-runs onCreateOptionsMenu before preparing, rather than re-preparing the same menu. This still tests what matters, because visibility is decided in onPrepareOptionsMenu from the current preference. A menu created fresh is no weaker a check, and it avoids passing menu state between calls. Both tests then drop their RoboMenu import, and Host gains imports for Activity and RoboMenu. The assertions stay the same: visible before the preference change, hidden after.